The suggestions list of recommended users needs a guarantee it does not have today. People I already follow should not appear in it, and anyone I dismiss from it should drop out right away. If the list keeps offering accounts I follow or have turned down, it looks broken and wastes the space. This behaviour needs a check against the stub backend.

The jobs tests for the users area already cover screens like trending, but nothing checks what the recommendation source returns. The suggestions come from `GridPostsRepository.getRecommendationUsers()`, and dismissing goes through `declineRecommendedUser`. Both are suspend calls, so I run the test body in `runBlocking` and fetch the repository from Koin's `GlobalContext` instead of driving a fragment. That keeps the test on the data the list is built from, not on view timing.

The setup is me following Followed, Followed following Popular, and Dull standing alone. The stub keeps users from other tests in the same class, so I filter the result to just these three ids before comparing. Otherwise stray accounts would break the assertion. I expect Followed to be absent and Popular to come before Dull. Popular probably ranks first because someone I follow follows it, and I still need to confirm that the stub orders results that way. After declining Dull, only Popular should remain. That pins down two things: a decline takes effect on the very next fetch, and it does not bring back users who were excluded before. If the stub's recommendation endpoint does not yet skip followed or declined users, it needs fixing alongside this test.